In the archive screen's entry form, when the form gets rebuilt while it is already open, the title, date and note the user has typed so far are lost. The form falls back to empty or default text. Rebuilding it should keep whatever the user has entered so they don't have to retype it.

At this point in ArchiveScreen the code clears entryFormOpen and then calls openEntryForm so the guard does not skip the rebuild. openEntryForm builds fresh formTitleBox, formDateBox and formNoteBox widgets, so any text typed in the old boxes disappears. The snapshot that follows only restores formColor (and sometimes the hex box), so nothing recovers the text fields. My plan is to read the three values with m_94155_ before clearing the flag, because the old boxes are still live then. After openEntryForm returns I write them into the new boxes with m_94144_.

The restore has to go inside the existing entryFormOpen check. openEntryForm can return early when no category is selected or a rename is open, and in that case there are no new boxes to fill. The date box probably gets a generated default, and the user's text should win over it. A test should open the form, type into all three fields, trigger the rebuild, and check that the text is still there and that formColor still comes back from the snapshot.